In UserPreferenceHandler, the two response callbacks name their first parameter `userpreferencehandler`. That name is the lowercased class name and says nothing about the parameter's role. I want a short name that shows the argument is the handler that owns the call, so the callbacks read clearly. Behavior must not change.

Both onHandleResponseSuccess and onHandleResponseError take a first parameter of type UserPreferenceHandler named userpreferencehandler. In the lines I can see, neither body reads it. The success path checks whether the response is a UserPreferenceBean and then resets `finished`. The error path forwards errorStatus, errorMessage and isFromCache to mCallbacks when that is non-null. The parameter only exists to match the adapter's generic signature, so its long, flat name is noise. It hides the fact that the argument is the owning handler.

I'm renaming it to `owner` in both methods and leaving types, order and the other parameters as they are. That keeps each override matching its supertype signature. A parameter name has no effect on callers, so nothing else needs to change. I should still check the parts of both bodies I can't see for any use of the old name. Since behavior is identical, no new test is needed, and the existing tests only need to compile and pass.